In HaccpHdfEqSharedPref, the cache load and store loops call each HaccpHdfEquipement variable "rdm". That name looks left over from another shared-preferences class and misleads readers. The local variable should name what it holds, with no change in behaviour, so the cache code is easier to follow and maintain.

The method that reads the cache walks a JSONArray and converts each element with json2Object(jObject,"store"). It logs an error if the result is null and otherwise adds it to list. storeCache does the reverse: it turns each list entry into JSON with object2Json and then calls storeToPref. In both places the HaccpHdfEquipement local is named rdm. Nothing in this class explains that name, so the code reads as if it handles some other type. I will rename the variable to equipment in both loops. This is a pure rename: the null check, the logging, the "store" argument and the array order all stay as they are.

I will leave the log message text, which still says "converted from json to rdm", unchanged here, so log output stays the same. HaccpHdfTestSharedPref has the same pattern, and I am renaming its local to test in the same way. No new test is needed. Existing cache round-trip behaviour should still pass unchanged.